The way message bubbles decide whether to react to taps is more convoluted than it needs to be: an extra branch duplicates what the clickable's enabled state already expresses. Simplify it while keeping the behaviour: tap and long-press handlers work when given, and a caller's own click handler still receives presses when none are given.

In MessageBubble, bubbleModifier applies widthIn(max = 320.dp) and then either nothing or combinedClickable, depending on whether onClick and onLongClick are both null. The combinedClickable call already passes enabled = onClick != null || onLongClick != null, with onClick ?: {} filling the click slot when only a long-click is given. The null check in front of it therefore repeats the enabled condition. I want to drop the conditional and always chain combinedClickable, relying on enabled = false to keep the bubble from handling presses. The comment's last sentence, which explains the branch, goes with it. This goes alongside removing unused imports and a dead inline menu block elsewhere.

The case I have to pin down is a bubble with neither handler. I expect a disabled combinedClickable to leave presses to a clickable in the caller's modifier, but I should confirm that. A disabled clickable probably still adds click semantics marked disabled, which could change what accessibility services announce. A test should tap a handler-less bubble and check that the caller's modifier click fires. It should also check that onClick and onLongClick each fire when given alone, and look at the semantics of a handler-less bubble.